The city list and pass type screens still read their background colour by pulling a color scheme object straight out of the composer through an opaquely named local and reading an unnamed field from it. Nobody can tell from that code which theme colour is meant, and it bypasses the standard Material 3 theme API that the rest of the app is moving to. These bodies should read the surface colour from the Material 3 theme in a readable way, keeping the same look, so that theming stays consistent and maintainable.

In CityListLambda, two of the content cases, the two that build the scaffold bodies, take the current color scheme by calling composer.l(Q0_2.a) and casting the result to O0_2. They then pass its field p as the background colour to androidx.compose.foundation.a_2.a together with baseModifier and the shape. The meaning of Q0_2.a and p is unclear from the names alone. Other screens being migrated, such as the pass card and the checkout screen, use MaterialTheme.colorScheme.surface in the same spot where they used to read p. So I am treating p as the surface colour and Q0_2.a as the color scheme composition local.

This lambda is a Function3 invoked with a raw composer, not an @Composable function, so I cannot write MaterialTheme.colorScheme directly. The pass card handles the same situation with composer.composeValue from app.compose, wrapping the MaterialTheme read. I will do the same here and read colorScheme.surface from the result. That keeps the explicit composer threading that the rest of this class depends on, like composer.R and composer.i. Once both reads are changed, the W.O0_2 and W.Q0_2 imports are no longer used and can go.

Before relying on the helper I should check that composeValue resolves the local through the composer it is called on, just as composer.l did. Otherwise the theme lookup could end up outside the current composition. The dirty-flag skip path, the modifier chain and the padding arithmetic stay exactly as they are. A screenshot or UI test should pin down that the background colour of both bodies still equals MaterialTheme.colorScheme.surface under the app theme.